On a match profile, the "match categories" page shows only the plain category names. Users cannot tell how many people the match server finds for each category until they open it. Opening a category also lists persons but does not behave as a match list. Each reload that a server reply triggers can ask the server again, so the categories page and the person list may call the server more than once. The categories page should show each category's person count from the server, and the visitor should not appear among her own matches. Each page should ask the server only once.

Right now ProfileFragment.onListLoadedEvent starts matching whenever a ListLoadedEvent for its own transitionName arrives. The matcher's reply makes the list reload, that reload fires another ListLoadedEvent, and the matcher fetches again. PersonListFragment has the same loop in its own onListLoadedEvent: its only guards are matchCategoryId, updateTracker and the key. The rows are bound by the inherited bindItem, so they never show a count. onItemClick builds the person list without a match mode.

The cause of the repeat fetches is that nothing records that a fetch has already happened. A separate boolean would work, but the tag already does this job: it is set from the event key just before matching starts. In both fragments I'll treat a non-null tag as "already fetched" and return early, so only the first load of the list starts a request. Later reloads then only re-render. For the counts, I'll override bindItem in ProfileFragment: call super, then look up listModel.counts by the item's category id, and if there is a count, append " (n)" to the listitem_name text. If counts is null or has no entry for that id, the row stays unchanged, so rows bound before the reply look as they do now. onItemClick will pass PersonListMode.MATCH. That should be what keeps the visitor out of the list, though PersonListFragment still needs a look to confirm the mode does that.

One edge case matters here. The fragment's matcher is created once per fragment, so the tag guard means reopening the page on the same fragment instance won't refetch. That fits "asked once". A new fragment gets a fresh PersonMatcher.

For testing, I'll move the request-counting helper out of MatchInterestsTest into CatalogueTestBase as requests(part), and reuse it. The profile test will have the visitor tap the first interest, then open match categories. It checks that /categories and /matches were each requested exactly one more time, and that the rows read "M1 Buying machines (1)" and so on. Then it taps the first row and checks that /persons was requested once, that the adapter has exactly one item, and that the texts are "Lena Baker" and "Bakehouse Chain". The visitor is not in that list even though she shares the interest.